The code that counts image views for ad timing is hard to follow. The counter method is named like a setter, yet it takes no value and adds one on each call, so its own doc comment has to warn readers. The download button field is also named for something it does not do. Both names should say what they actually do, so that the promotion-counting logic and the button handling read correctly, with no change in behavior.

Today, every time this activity is created, it calls CheckArraylist.setAdshow(), which increments the static adshow count. The code then logs that count and compares it against thresholds to decide when to reset the promotion checks. The name setAdshow suggests assigning a value, and the Javadoc has to say "despite the name". I want to rename the method to incrementAdshow and drop that caveat. I am keeping the pre-increment body exactly as it is. I am renaming rather than adding a setter that takes a value, because every call site here only wants to bump the count, and a parameter would invite wrong values. Other callers of setAdshow elsewhere in the project probably exist and still need a look, since the old name will no longer compile.

In this activity, the button bound to R.id.dwonload is stored in a field named useAS, but its click listener handles saving. I am renaming the field to save and keeping the resource ID, so the layout does not change. The field declaration, the findViewById assignment and the setOnClickListener call all have to move together. A test should pin down that each call raises getAdshow() by exactly one, and that the download button still triggers the same save handler.